The generated documentation has several output flaws. When a schema definition has no short description, the non-normative output shows no description at all, even when a normative long description exists. In the JSON examples, simple property values and an action's "target" come out unquoted, so the examples are not valid JSON. Integer-typed primitive properties are shown as a quoted type name such as "integer", while number-typed properties get a numeric example. The non-normative output should fall back to the long description, string values should be quoted, and integers should be treated like numbers.

Right now the definition header picks getLongDescription when normative and getDescription otherwise, and the comment states plainly that there is no fallback. A definition that only has the long text therefore gets no description in the short output. I'll make the non-normative branch use getDescription when it is non-null and otherwise fall back to getLongDescription. The normative branch stays as it is, with no fallback toward the short text. The outer null check stays, so a definition with neither text still adds nothing. I'll also update the comment so it no longer says the opposite.

In the example-JSON section, one branch formats a simple property as "name": value using a bare %2$s. The ReferencingActionProperty case formats the target as the URL example, also unquoted. Both need quotes around the value. I still need to check where the `value` in that first branch comes from before I quote it. If it can ever already carry quotes, or be a number, wrapping it would double-quote or wrongly quote it, so I want to confirm it is always a plain string at that point.

The primitive branch uses the first entry of getTypes. For anything other than "number" it wraps the format, or the type name when there is no format, in quotes. The code after that, which I still need to read, supplies the minimum or 0 for numbers. "integer" currently falls through to the quoted path. Adding a case-insensitive "integer" check to that condition routes it to the same numeric handling. The comment needs to change to match.

Tests should check that a definition with only a long description shows it in non-normative output. They should check that simple properties and action targets appear quoted. They should check that an integer property renders as its minimum, or 0, without quotes.